Tapping the search icon on the tutor home screen opens the batch list showing archived batches under the title "Archived Batches", when it should show all of the tutor's batches. Searching on that screen also ignores the list the user is on and the chosen sort. It always searches archived batches with no sort. When a batch is changed in its detail screen, the list reloads unfiltered and unsorted. The screen should open as "All Batches" when no type is passed. Search and reload should respect the current list type, sort and query. The screen should also build and run against the project's current base classes and RxJava APIs.

Right now `setupViews` reads `PARAM_TYPE` with `intent.getIntExtra("PARAM_TYPE",1)`. A caller that passes nothing, such as the home screen's search icon, lands on type 1, which means archived. The toolbar title follows `batchType == 1`, so the user sees "Archived Batches". The fix belongs in the default itself, not in each caller. A missing extra should mean the ordinary case, 0 for all batches, with 1 kept for archived. I'll update the comment so it says that.

The same bug shows up in two other places. `onSearchQuery` calls `presenter.fetchBatches(true, query, "", 1)`, and `onActivityResult` reloads with `fetchBatches(true, "", "", 1)`. Both hard-code archived and an empty sort, so any search or refresh after returning from the detail screen jumps to the archived list. Both should pass the screen's own `sortBy` and `batchType`. For the archived list, `sortBy` stays empty, as the existing comment about the hidden sort control describes. The reload after request 1011 with result 12322 should also keep the text currently in the search view, `layoutBatch.searchView.query.toString()`. Otherwise the user's filter vanishes after editing a batch. An empty query just becomes "" and gives the full list. The presenter's `fetchBatches(firstPage, query, sortBy, type)` passes type, search and sortBy straight through to the API's `batches/listing` query. So the values the screen sends are exactly what the server filters on.

Several references in this class use names I can't make sense of and that don't match the rest of the codebase. `b_2` and `f_2` are imports from `j.d.*`. The subject is `j.d.i0.a`, the schedulers are `j.d.h0.a.b()` and `j.d.z.b.a.a()`, and there are calls like `supportActionBar!!.n(true)` and `swipeRefreshLayout.h()`. I'll switch them to the real RxJava 2 types: `Disposable`, `Consumer`, `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the AndroidX side that means `setDisplayHomeAsUpEnabled(true)` and `isRefreshing()`. A `PublishSubject` fits the debounce pipeline, because a keystroke emitted before subscription doesn't need replaying.

Wiring into the base classes needs the same treatment. `ActivityComponent` and `ViewUtils` should come from `co.valmera.app.ui.base` and `co.valmera.app.ui.common.utils`. Injection should go through `activityComponent.inject(this)` and `presenter.onAttach(this)`. The override becomes `provideActivityComponent()`. The back-press event goes out via `getChatEventBus().send(...)`. These names are probably what `BaseActivity`, `BasePresenter` and the event bus expose, but I still need to check each one against those classes before relying on it. `findViewById` for `search_plate` returns a platform type, so I'll add an explicit `!!`. That way a missing plate fails at that line and not somewhere later.

The debounce stays at 750 ms, so a search still fires only after typing pauses. The only difference is the arguments it sends. Paging is untouched, since the presenter tracks the page and compares page size against `PAGE_SIZE` of 10.

A Robolectric test should launch the activity without `PARAM_TYPE`, the way the home screen does. It should check that the title is "All Batches" and the first page holds 10 items. Scrolling to the end should load the remaining ones. A search for "algebra" should return the active "Algebra Morning" but not the archived "Old Algebra 2023", which proves the search uses the screen's type. Clearing the query should bring back the first page. Choosing sort by batch name should reorder the list and update the sort label. Opening a batch and returning with result 12322 should reload the list with the current query, sort and type.